When the portal is deployed under a context path other than root, such as /portal, the user's colour-style skin breaks. With a valid EasWebColorStyle cookie, the skin path stored in the session and returned by WebContextUtil.getUserSkinPath contains the context path twice, so the stylesheets do not load. The login form chosen from the cookie also ignores the cookie's colour and falls through to the default page. Under a root context both look correct, which hides the problem. Skin and login-form selection should work the same under any context path.

In getUserSkinPath, `skin` starts out holding the request's context path, probably. When the cookie holds a recognised style, the code appends `absolutePath` to it. But readCookieOfColorStyle already returns a context-qualified value: for cookie "/skin/02" under /portal it returns "/portal/skin/02". So the stored `user_skin` becomes something like "/portal/portal/skin/03". The default branch is different: it appends getDefaultSkinPathFull to `skin`, and the expectations for the default case already match that. The fix is to assign `absolutePath` directly in the cookie branch. I prefer that to trimming the prefix off the cookie value and re-adding it, because readCookieOfColorStyle's contract, already asserted as returning "/portal/skin/02", stays as it is.

getLoginFormByColorStyle(HttpServletRequest) has a related flaw. The context path is stripped from `loginForm_color` only in the `else` branch. When the value is read from the cookie, it keeps its "/portal" prefix. Then comparisons such as "/skin/01".equals(...) never match, and the user gets the default login page instead of, for example, login_withForm_red.jsp. Stripping has to happen on both branches, so I drop the `else`. The empty-cookie case still returns early, so substring never runs on an empty value.

Under root, contextPath is empty and substring(0) is a no-op, which is why both bugs went unnoticed. The existing test helper skinIs deliberately ran under `root`, and a comment there even documents the doubling. That helper should run under `portal` instead, with the comment removed, and every expectation should become "/portal/skin/..". That covers a "_simple" cookie mapping to "/portal/skin/03", an unknown style "/skin/09" falling back to "/portal/skin/01", an unrelated cookie, no cookie, a configured default "/skin/04" winning over an unknown cookie, and a "_simple" default falling back to "/portal/skin/01". Each case should assert both the return value and the `user_skin` session attribute.

For the login form, the request-based check should run under `portal` with cookie "/skin/04" and expect login_withForm_red.jsp. That pins down that the cookie's colour survives prefix stripping. The string-based overload tests need no change.